The session-queue code for users still calls helpers in the activities package's UiHelpers for logging and for building database references. That ties a background queue component to a UI class and keeps it from building cleanly on its own. The queue behaviour must stay exactly as it is: the same queue-time writes, the same ls listener attachment for the first entrant, and the same log messages under the "UserSessionQueueHelper" tag. The only goal is to remove the dependency on the UI layer.

Right now this listener logs the new qt through UiHelpers.logLongValueAndGetController. That helper logs "queueWaitTime: " plus the value and then returns the AppController, so the code can reach usersReference for the b_2.g call. Other files in the same package make similar UiHelpers calls (logLongValue, getNestedReference), so I'm moving the whole package away from it. Here I'll call AppController.getInstance().logger.writeLog directly with the same tag and an interpolated "queueWaitTime: $queTime". I'll log just before the write, as happens today, and take usersReference straight from AppController. I'm not adding a new shared helper, because that would only move the UI coupling somewhere else.

While I'm in this file, three other things need fixing so it compiles against the current code. The ls listener class now has the name UserSessionStatusListener. It is still attached only when currentCount < 1, with the same helper and userId. Items exposes wtstmp as a nullable property, not a Java getter. A smart cast probably won't hold on another class's property, so after the null check I'll use wtstmp!!.toLong(). UtilsKotlin.adjustQueueTime probably returns something narrower than Long, so I'll convert its result with .toLong() before it goes into adjustedQueueTime. queueTime is still narrowed to Int for that call, and the qt write still uses the unadjusted queueTime, as the existing comment notes.

A test should check three things. First, the value written to queue/cfg/qt is still helper.getQueueWaitTime(helper.queueIndex) + queueTime. Second, the ls listener is attached only for the first entrant. Third, a null wtstmp leaves it at 0, so nothing throws. The log line text and tag should stay the same. The UiHelpers import must be dropped.